The coroutine in app.chat.ui2 that calls loadWalletData imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages with unclear short names such as U6, Y6, Z6, a7, h7 and z8. These should be the standard Kotlin and kotlinx.coroutines types, so the file reads clearly and matches the rest of the package.

Right now this coroutine body depends on types reached through packages like U6.Unit, Y6.Continuation, Z6.CoroutineSingletons, a7.SuspendLambda, h7.Function2 and z8.CoroutineScope. The names are unclear and give no hint that these are the ordinary Kotlin runtime and coroutine types. The sibling coroutine classes in app.chat.ui2 are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Some of those siblings use yet another set of names, such as base.Unit and concurrency.CoroutineScope. Leaving this file on the old names would keep two vocabularies for the same types.

I'm only changing the import block here. The app.chat.local.StorefrontScreensKt and ChatViewModel imports stay as they are, and so does the behaviour that calls loadWalletData on each run. Adding a once-only guard is a separate question. Other call sites in the package, such as z8.G_2.x, still need a look. The key check is that the file compiles against the standard types and still calls loadWalletData on each invocation.